The banner code in SquareFragment refers to the Volley image loader through short, unclear type names: the loader as `p`, its listener as `p.d` and its result as `p.c_2`. This makes the code hard to read and maintain. It should use the descriptive Volley names, the same way the rest of the project does, and the banner should behave exactly as it does today.

Right now SquareFragment implements `com.google.volley.toolbox.p.d`. It gets a `p` from `RequestManager.getImageLoader()`, calls `loader.a(msg.imageUrl, this, false, 0)`, and receives a `p.c_2` in `onResponse`, where it reads the bitmap through `response.b()`. The same image-loader types are being renamed across the codebase. RequestManager now returns `ImageLoader` and `ImageLoader.ImageCache`. RoomIconLoadCallback moves to `ImageLoader.ImageListener` and `ImageLoader.ImageContainer`, ImageUploader to `ImageLoader.ImageListener`, and BitmapLruCache to `ImageLoader.ImageCache`. This fragment has to follow, or it will no longer match the listener type that the loader expects.

I only change the type names here: the `implements` clause, the local `loader` variable and the `onResponse` parameter. The calls to `a(...)` and `b()` keep their current names, because renaming those methods would be a separate and riskier change. The null-bitmap check and the handling for a detached fragment stay as they are. No logic changes, so it is enough that the project compiles and the banner still loads. It is probably worth searching for any remaining uses of `p.d` or `p.c_2` in the files not yet covered.